When the Robolectric start harness launches the app and taps through its screens, nothing is serving the app's backend calls. Any screen that fetches data reaches an unanswered request and renders incomplete or error content. The start run should reach screens populated as they would be with a working backend.

StartApp.start() takes the application from RuntimeEnvironment, builds the launch intent (either the launcher intent or the class named by -Dstart.activity), follows the started activities, clicks the views named in -Dstart.click, and then prints the screen text and writes target/start.png. It never starts the stub backend. Any request the app makes therefore goes unanswered, and the printed text and the screenshot show an error or empty state rather than real content. The new screen tests start the stub server, either in @Before or at the top of the test, and then drive network-backed screens.

I'll call StubServer.start() as the first statement in start(), before the intent is built. That way it is already listening when onCreate fires its first requests. I'll also update the class doc so it says the harness starts the stub server. There are two things I still need to check in StubServer. The first is whether calling start() more than once, or across test classes in the same JVM, is harmless. The second is whether it serves the endpoints the launcher flow uses.